The pharmacy-list test ends once the toolbar's list/map toggle shows the list. Nothing checks that the «Мои аптеки» tab on that list actually brings up the favourites' page. A regression there would go unnoticed, so the test should cover that last step too.

Right now the test signs in, orders, opens the pharmacies, and flips the map to the list with `clickMenuItem(R.id.view_state)`. It then waits until both "Аптека на Тверской" and "Аптека на Арбате" show up in the screen's texts. It stops there, so the list screen's tab control for favourites is never exercised.

I'll extend the same test rather than write a new one. It is already sitting on the list, and that state costs a sign-in plus an order to reach. I'll press `R.id.favoritesButton` with the shared `tap` helper, which the other job tests are also moving to in place of a bare `performClick`. Then I'll wait until `R.id.listViewPager`'s `currentItem` is 0. The page change may land asynchronously, so I use `awaitUntil` rather than a direct assert. The test should pin down that tapping the tab ends with the favourites' page current.

Page 0 being favourites is an assumption about how the pager's adapter orders its pages. I still need to confirm that in the fragment. I also need to check whether the pager already starts on 0, which would let the check pass without the tap doing anything.